When a user edits their profile and taps save, a server error on the profile save should not leave the edit screen stuck. The user should be able to tap the save button again after the failure, stay on the edit screen, and have the second attempt succeed and close the screen with the new name stored on the server. Right now this recovery path has no test coverage. A regression here would silently trap users with a disabled button or lost edits. A test is needed that exercises a failed save followed by a successful retry.

The edit-profile tests already cover the happy path. They sign in, seed a profile for the user, open the Me tab, tap the user info container to reach EditProfileActivity, change the name, submit, and check the server table and the Me tab text. Nothing checks what happens when the POST to the profiles endpoint fails. The submit button is disabled while a save is in flight, so a failure handler that forgets to re-enable it, or that finishes the activity anyway, would go unnoticed. No production code changes with this, so the existing behaviour is presumably already correct and I only need to pin it down.

I'll copy the setup from the existing test so the screen starts from the same state. That means the same sign-in flow, a profile seeded inside a synchronized block on AppDriver.server, loadUserProfile, and navigation to the edit screen. I'll use a different phone number so it stays separate from the other tests' users. To force the failure I'll use the server's failNext on "POST /conan-math-profile/android/profiles" with a 500 status. This affects only the first request, so the retry reaches the real handler. That is simpler than toggling a flag back afterwards.

Right after the click, I'll assert the button is disabled, which proves the request was actually sent. Then I'll wait with runUntil for the button to become enabled again, and assert the activity is not finishing, so a failed save doesn't close the screen. The second click should lead to isFinishing becoming true. The stored profile name should then be "小红", which I'll read under the server lock. The test file needs assertFalse imported. One possible timing issue: if the failure comes back before the first assertFalse runs, that assertion could race. That is probably fine because the response should arrive on the main looper, which AppDriver drives.